The daily banner has several small defects. Its listener for image alpha updates is registered forever, even when the hosting screen has a lifecycle, so it outlives that screen. When a placeholder item fails to open the detail page, the error is silently dropped, which makes failures invisible. The banner's title is meant to vary among several strings but always shows the same one. While a picture is being colored locally, the thumbnail can point at another picture's cached file. Please fix all four so the banner releases listeners, reports failures, rotates titles and shows the right thumbnail.

In registerObservers the delegate always calls observeForever on ColorSourceLoadHelper.imgAlphaLiveData with progressEventImpl. It only binds imgChangeLiveData to the context when the context is a LifecycleOwner. So with a lifecycle-aware host, the alpha observer keeps the delegate alive after that host is gone. I am moving the alpha registration into the LifecycleOwner branch using observe(context as LifecycleOwner, ...), and keeping observeForever only in an else branch for non-owner contexts. That keeps today's behaviour for those contexts rather than dropping alpha updates. The method's doc comment has to say this. I would rather not try to pair observeForever with a manual removeObserver, because I do not know of a reliable teardown point for the delegate. Whether some other code already removes progressEventImpl probably needs a look, since a removal would now be redundant for owner contexts.

The placeholder click handlers on b.root and b.actionButton wrap openImage in try/catch with empty catch bodies. The surrounding comment says even a FragmentActivity cast failure is swallowed. I keep the catch so a bad context still cannot crash the click. I add a Log.w with the tag "DailyBannerDelegate" and the exception, and update the comment from "ignored" to "logged". This needs the android.util.Log import.

The title index comes from Random(2).nextInt(0, 3). A Random built with a fixed seed yields the same first value every time, so "daily_banner_<i>" never changes. Using the default Random.nextInt(0, 3) gives a real pick from 0 to 2 while keeping the same bounds and the same getIdentifier lookup. In the local-coloring branch of the image-change handling, showThumbnail is built from colorImgChangeEvent.id. The entry being updated is data's first detail item, and entityId is probably that picture's id in this scope. If the event belongs to a different picture, the wrong cached file is shown. I switch getThumbCacheFile to entityId and reword the comment to match. I should confirm that entityId is what the surrounding condition compares against.

Tests should check four things. With a LifecycleOwner context, the alpha observer is removed once the owner is destroyed. With a plain context, the alpha observer is still registered. An exception from openImage is caught and logged, not rethrown. The showThumbnail path is derived from the picture's own id. Title randomness is hard to assert directly, but a test could check that the index stays within 0 to 2.